When a screen comes up inside the main activity, its update check handles the wrong kinds of update. Alerts and device-specific messages announced in init never appear from these screen checks. Optional updates and the other update types get checked there instead, even though only the activity should handle them. An alert announced in init should appear on the main screen, and its OK should count as one showing. Once an alert has been shown as many times as its show count allows, it should not come back when the user moves to the next screen.

In BaseFragment, the screen-level check builds updateTypesToCheck as DEVICE_SPECIFIC_MESSAGE and ALERT and passes that list straight into new UpdateCheckTarget(...). The comment above it says only those two types are checked from fragments. But UpdateCheckTarget takes the types that are not checked. So every fragment check skips exactly the alerts and device-specific messages it is meant to run, and runs everything else, optional updates included. The current test shows this: it expects the optional-update dialog to appear from the main screen's check. That test pins the bug rather than the intended behaviour.

The smallest fix is in the caller. I keep updateTypesToCheck as the readable statement of intent and derive its complement from UpdateType.values(), then pass the complement. The complement must be a new ArrayList, because Arrays.asList returns a fixed-size list and removeAll on it would throw. I could instead flip UpdateCheckTarget's meaning to an allow-list. Other callers probably build it as an exclusion list too, though, and changing its meaning would quietly change what they check. I'd need to review them all first, so I leave the constructor alone and add a comment at the call site saying what it expects. A useful side effect: any UpdateType added later is left out of fragment checks by default, which matches the stated rule.

The test has to move from optional updates to alerts. I announce an alert with alert_id "1", show_count "1", and a view window from 2000/01/01 to 2099/12/31, so date checks can't get in the way. After sign-in, the test waits up to 10 seconds for the alert's OK, checks that it is there, and clicks it. It then opens search through the main menu item. It waits for SearchFragment, gives the dialog 3 seconds to reappear, and asserts that the content is still SearchFragment and that no OK button shows. That pins both halves of the behaviour: the alert appears once, and with a show count of 1 the next screen's check passes it over.

The okButton helper needs care. Other dialogs may also have an OK button, so it first finds a showing HuluDialogFragment whose decor view contains the text "Service notice". Only then does it look for the android.R.string.ok text in that dialog. Otherwise an unrelated dialog could satisfy the wait or break the final null check.